The feedback-list call wrapper names its arguments keyword, pageNo, pageSize and sortAttr. These names don't describe what the feedback-list request actually takes: an offset id, a page size, a scene and a scene id. Callers can easily fill in the wrong values. The names should say what each argument really is.

FeedbackListCoroutine takes four values: a String, an Int, a String and a String. It hands them by position to UserRepository.listFeedbackMessages. If the result is a Success, it adds preview URLs to the items in place. The constructor names read like a search query, but the request is probably cursor-based and scoped to a scene, like the feedback submit path, which uses scene and sceneId. So "pageNo" holds a page size and "pageSize" holds a scene. The same kind of drift shows up in the other wrappers, like the logoff, bind, report and verify calls, and I am fixing those alongside this one.

I will only rename, to offsetId, pageSize, scene and sceneId. The types stay String, Int, String, String in the same positions, so positional callers still compile and send the same values. I don't want to reorder or retype anything, because then a swap between these String arguments would compile without any error. Any caller that uses named arguments will break, and I still need to check for those. A test should pin down that each constructor value reaches listFeedbackMessages in the same position, and that a non-Success result comes back unchanged.